The splash screen's injection listener still implements a project-local context-ready callback. Other activity injectors use the AndroidX context-aware listener. It should follow that standard contract so it can register with the activity's context-available hooks like the rest, and so it runs its one-time injection consistently.

Right now SplashInjectListener implements ContextReadyListener from app.context, and its callback is onContextReady(Context). The body reads the activity's injected flag and returns early when it is already set, so onDone runs at most once per activity. The other injectors are moving to androidx.activity.contextaware.OnContextAvailableListener. That includes the touchpad one, which has the same shape, and the handlers that implement the unclear e.b_2 interface. Keeping the splash listener on its own interface leaves it the odd one out. It probably can't be handed to the standard addOnContextAvailableListener path either.

I'll swap the import and the implemented interface, and rename the method to onContextAvailable. The body stays untouched, so the injected-guard semantics carry over. I still need to check whether anything else references ContextReadyListener or calls onContextReady, and how SplashHiltActivity registers this listener. A test should confirm that the callback fires injection once and that a repeated callback is a no-op.